On the choose-car screen, two things go wrong. First, if the driver-and-vehicle query returns drivers but no vehicle list, neither list gets populated, and the user sees the "add drivers and vehicles" prompt even though drivers exist. Second, tapping a selected vehicle or driver a second time deselects the cell visually, but the label and stored id still hold that vehicle or driver. The choice then goes on as if it were still selected. Each list should load on its own terms, and deselecting should clear the shown name and the id.

In the success callback, everything sits under a check that `result.vehicleList` is not null. Both `vehickeSize` and `driverSize` are read inside that block. So a null vehicle list skips the driver list entirely, and the comment admits both stay empty in that case. There is also a hidden risk the other way round: a present vehicle list with a null `driverList` would throw on `.size()`. I want to drop the shared gate and compute each size independently, treating a null list as size 0. The existing `if (vehickeSize > 0)` and driver loops then just do nothing for the missing list. I'll keep the braces as a plain block so the body doesn't need reindenting. I'm not adding a second pair of outer null checks, because the size guards downstream already handle the empty case.

For the tap handlers on the vehicle and driver grids, the toggle logic updates `mImage_bs` first. Either it flips this cell off, or it clears the others and sets this one true. After that, the code unconditionally assigns `plateNo`/`vehicleId` (or `driverName`/`driverId`) from the tapped item. The cause is simply that the assignment ignores the flag that was just set. The fix is to read `mImage_bs.get(position)` after the toggle and assign the item's values only when it is true, and null otherwise. `setText(null)` on the TextView shows empty text, which is the visual I want.

Edge cases: code that consumes `vehicleId` and `driverId` later, probably on a confirm action, now sees null after a deselect. It still needs a look to make sure it treats null as "nothing chosen" rather than failing. initView's empty-state prompt should still appear when both lists are empty or null. I should also check how it decides on that prompt when only one list is empty.

Tests should pin down three things. A response with null vehicleList and non-empty driverList must populate drivers. The reverse case, with a null driverList, must not crash. Selecting and then re-tapping the same cell must leave the label blank and the id null, in both the vehicle grid and the driver grid.